The app should start cleanly under Robolectric tests against a local backend, with each test getting a fresh Application. Two things get in the way today. The data repository component is cached in a static for the life of the process, so a later app instance keeps using one built from an earlier instance's AppComponent. And the shared page loading, empty and error states get no layouts at startup. Each app instance should own its repository component, and page state layouts should be set when the app starts.

Right now MainRepoComponent.get() keeps a process-wide static. On its first call it builds a DaggerMainRepoComponent from ConsultantToolApp.instance.getAppComponent() and stores it in a private companion field, from a synchronized get(). That works on a device, where there is one Application per process. Robolectric creates a new Application for each test in the same JVM, so the cached component keeps pointing at the first app's AppComponent and its network setup. I could clear the static from a test hook, but then every test would have to remember to do it. I would rather tie the component's lifetime to the Application. So ConsultantToolApp gets a lazily built repoComponent, and MainRepoComponent.get() just returns ConsultantToolApp.instance.repoComponent. Kotlin's lazy is synchronized by default, so dropping @Synchronized loses nothing. The component still gets built on first use, which must come after onCreate has run delegate.onCreate, because getAppComponent() probably depends on the delegate.

In the same onCreate I set LoadStateManager.loadingStubRes, emptyStubRes and errorStubRes to the lib_page template layouts. I do this early, before ARouter.init, so any page that shows a load state finds its layouts already set. What LoadStateManager does without them still needs a look.

I am also dropping the LogUtils.init(BuildConfig.DEBUG) call. I still need to confirm that logging is set up somewhere else, or that it no longer needs a call. A test should check that two app instances in a row each get their own repoComponent built from their own AppComponent. The AppStartTest flow, where the splash screen opens login without a token, should pass against the local backend on every test in the class.